Tapping a swatch in the solid-colour strip of the thumbnail editor does not fill the canvas background with that colour. It is routed to the border/text-background colour path instead. Picking a swatch should make that colour the solid background, which is what users expect from that strip.

Right now the click listener for the solid-colour strip marks the tapped swatch as selected by showing its icon. It then calls applyBorderColor(0, colour) on the ThumbnailActivityCallback. Its doc comment even says the colour goes to the selected texts' backgrounds. That is the cause: mode 1 is meant to set the canvas background, but it is wired to the border/text-background setter. The fix is to call the callback's plain applyColor with the swatch colour and keep the selection marking and owner.e() as they are. I don't add a new mode flag in the listener. I probably need to check that applyColor on the callback created for this strip really draws a solid background bitmap.

A test should open the editor and click the first real swatch, which is adapter position 1 because row 0 is static. It should then assert that the centre pixel of ThumbnailActivity.backgroundBitmap equals colorList.get(1). The same test can also cover the radial gradient dialog, since the radius scaling in the activity is changing as well.